The tracker's methods for registering and unregistering its "SDK running" broadcast receiver are named registerReceiver2 and unregisterReceiver2. The "2" suffix says nothing about what the receiver is for, and it invites confusion with the platform's own registerReceiver. Give these methods names that describe their purpose, keeping behaviour unchanged, so that startup and job code reads clearly.

The startup path in SDKStandard (the branch other than the one whose end is visible at the top of the hunk) calls SdkRunningTracker.registerReceiver2 before it sets the init-timeout flag and sends the running request. In the delayed task, it calls unregisterReceiver2 in two places: when isCheckAllowed() fails, the "#E2" abort; and when initialization throws, the "#E1" error. AnaSDKService also registers the receiver through registerReceiver2 when its job starts. The behaviour is fine. The problem is only the name, which hides that this receiver handles the SDK-running check.

I'm renaming the pair to registerRunningReceiver and unregisterRunningReceiver. I'm not adding aliases, because keeping the old names around would keep the confusion alive. That means every caller has to move together: SdkRunningTracker's own declarations, these three call sites, the service, and probably other places I still need to search for. The compiler will catch any caller I miss. Arguments and call order stay the same, so existing tests only need the new names, plus a check that the E1 and E2 paths still unregister.